Our item binders override the base ItemViewBinder hooks under inconsistent names: some use bindViewHolder/createViewHolder, others bindItem/createHolder. The base class hooks are onBindViewHolder and onCreateViewHolder. Every binder, in Java and Kotlin, should override those exact names so the rows actually get created and bound.

This binder for the payment title row overrides bindViewHolder and createViewHolder, marked @Override. Its bind sets holder.tvName from item.getName(), and its create inflates R.layout.item_title_payment with attachToRoot false. Binder overrides should use one pair of names, and for ItemViewBinder that pair is onBindViewHolder and onCreateViewHolder. Several Kotlin adapters such as NoHistoryAdapter, DividerAdapter, LabelHistoryAdapter and TransactionAdapter use bindItem and createHolder, so the set of hook names in use is mixed.

I rename only the two method signatures. Bodies, parameters and the inflated layout stay the same. The same rename goes through ItemTypeBankBinder, ItemPaymentBySemesterBinder, the other ItemTitleBinder, ItemCardBinder and the Kotlin adapters, so no binder is left on an old name. I still need to check that the base class declares these hooks as protected or open, so the Java and Kotlin overrides compile. A test should check that a title row inflates item_title_payment and shows the item's name after the holder is recycled.